The injector and factory classes refer to their DI contracts through opaque names, `f9.a_2` for the members-injector interface and `Q9.a_2` for providers. A reader can't tell from the code what those types are, and nothing ties them to the standard Dagger and javax.inject types the rest of the stack expects. The classes, starting with ChecklistDetailFragmentInjector, should be expressed against `dagger.MembersInjector` and `javax.inject.Provider`. Their behaviour should stay exactly as it is.

ChecklistDetailFragmentInjector implements `a_2<ChecklistDetailFragment>`, imported from `f9`. It holds four `Q9.a_2` fields, for the presenter, the AssigneeListManager, the LbsLocationList and the DateUtils, and takes them through its constructor. The class comment says it fills four package-private fields through static setters, which matches a members injector, and the fields are clearly providers. The names just hide that. I want the class to implement `dagger.MembersInjector` and the fields and constructor parameters to be `javax.inject.Provider`. I'll use the fully qualified name for Provider instead of importing it, the same way the ActivitiesFragment injector does, so it reads the same as the existing `Q9.a_2` references. A local alias or wrapper interface is the other option, but it would keep the indirection that is the whole problem, so I'll change the types directly.

This is a type-level rename only. Field order, names and assignments don't change, and neither do the setters below. The same substitution has to happen in the other injectors and factories, such as BribeRiaPresenterFactory and the raw-typed PresenterFactory, and in every call site that builds these classes. Anything still handing in a `Q9.a_2` won't compile until it is moved over. The old `a_2` types probably need a look to see whether anything still uses them. A test should build the injector with stub providers and check that each of the four fields gets the value from its matching provider.